The analytics calls in the detail screen's action row (comment, like, collect, share) go through a Umeng class with an unclear name and no readable method names, so nobody can tell what each call records or maintain it against the SDK's documentation. They should use Umeng's documented analytics entry point instead, with the same event IDs ("5", "8", "6", "4") recorded in the same situations, so the existing statistics keep lining up.

Today `DetailItemClickListener` handles rows 0 to 3 of the detail screen and calls `com.umeng.a.a_2.a(activity, id)` with a fully qualified name. Row 0 (comment) sends "5". Row 1 sends "8", but only when the item is not already liked. Row 2 sends "6", but only in the branch where `getCollected()` is 0, not when a collection is cancelled. Row 3 sends "4", but only after the early `return` guard, before the share extras are built. The calls work, but the class and method names are unclear, which makes them hard to read and fragile to maintain. I am moving the whole app to `MobclickAgent`: `onEvent` for events, `onPause`/`onResume` in `BaseActivity`, `updateOnlineConfig` in `LoadingActivity`, and the labelled `onEvent` in `MainActivity`. This listener needs the same treatment so no caller is left on the old class.

I add a single import and change each call to `MobclickAgent.onEvent(activity, id)`. I keep every event ID and every call site inside its current branch, so a repeated like, a cancelled collection and a blocked share still record nothing. Changing the IDs would break continuity in the existing reports. The project must depend on an SDK build that provides `MobclickAgent`, and any remaining references to `a_2` elsewhere still need a look. A test should click each row and check that the expected ID is sent exactly once, and that nothing is sent for an already-liked item, for the uncollect path, or when the share guard returns early.